Each screen builds and wires its dialogs through a differently named API. Some call the builder's finishing step one way and some another, and the same goes for looking up a view in the dialog and attaching a click listener. The home screen's low-limit dialog and its limit-view colour calls need to follow one shared dialog and view API, so that every screen reads the same and keeps working.

On the home screen, the low-limit dialog is built with applyWindowStyle and applyDefaults. Its cancel and recharge buttons are wired with setOnViewClickListener. Elsewhere, the transfer screen uses applyDefaults with create, setClickListener and findView for the same jobs. CommonDialog is being rewritten as a single class. Its builder offers applyDefaultStyle, which gives no title and a see-through window, and applyDefaultSize, which gives four fifths of the screen width and wraps the height. It then finishes with build. The dialog itself offers getView, setText and setOnClickListener. The old names will not exist any more, so each caller has to move over. I map applyWindowStyle to applyDefaultStyle and applyDefaults to applyDefaultSize, and I keep the same order of calls. I considered leaving aliases for the old names, but that would keep the inconsistency alive, so I am not adding them.

The limit view's blendFillColor and blendTextColor move to animateBackgroundColor and animateTextColor. The arguments stay the same: pressed colour, normal colour, fraction. The stroke colour and the invalidate call stay as they are. The rename of that view's methods probably happens in its own class, which I still need to check. setCanceledOnTouchOutside(false) is still called on the built dialog. A test should confirm that the dialog shows the message, that cancel dismisses it, that recharge opens the transfer screen, and that the limit view's colours are correct at fractions 0 and 1.